The Home tab's feed misbehaves when requests overlap with other actions. If I pull to refresh while the next page of top-selling products is still loading, that late page is spliced into the fresh list. If a next-page request fails, no further pages ever load until Home is rebuilt. Each reload starts new auto-scroll timers for the two sliders without stopping the old ones, and they keep running after Home is gone. Replies that arrive after leaving Home, by switching tab or rotating, can crash. Home should handle all of these cleanly.

Paging in HomeFrag works like this. Reaching the bottom of the NestedScrollView calls loadMore when isLoading is false. loadMore appends a null placeholder, and after a delay it increments page and sends the request. The response handler removes the last entry, taking it to be the placeholder, then appends the results. isLoading is cleared only at the very end of a successful parse. onFailed shows a snackbar and does nothing else. So a failed page leaves isLoading stuck at true and the placeholder in the list, and paging is dead for the life of the view.

Pull-to-refresh resets page and currentPage, clears topSellingList and reloads. It never tells topSellingAdapter that the list was emptied. It also does nothing about a page that is still pending. When that page's reply arrives, "remove the last entry" no longer hits a placeholder. It hits a product from the fresh first page, or the list may already be empty, and then the old page is appended. I don't want a request counter for this. The placeholder already marks a pending page, so I'll use topSellingList.contains(null) as the test. If it is gone, a refresh happened and the page is dropped. I check this in two places: in the delayed runnable in loadMore, before page++ and the request, where I also clear isLoading and return; and in the reply handler. In the reply handler I clear isLoading before that check, so a dropped page doesn't block later scrolls. I'll also call notifyDataSetChanged after the clear on refresh, guarded with a null check because the adapter exists only after a non-empty first page.

onFailed has to undo what loadMore did. If topSellingList.remove(null) succeeds, I report the removal at the old index, which is now the list size, and decrement page so the next scroll asks for the same page again. If there was no placeholder, a refresh has already reset page, and decrementing would be wrong, so the remove's result guards it. isLoading is cleared in either case. The comment on the scroll listener about when isLoading clears needs rewording to match.

The slider timers are local Timer objects created on each slider load, so a refresh stacks another pair on top and nothing ever cancels them. I'll turn swipeTimer and swipeTimer_1 into fields, cancel the previous one before scheduling a new one, and cancel both in a new onDestroyView. A new view loads its sliders again and starts its own timers, so stopping them there loses nothing.

Both top-level response listeners check only req_code == 101. After a rotation the old fragment's activity is destroyed and Glide refuses to load into it. After switching tab the section-building code needs this fragment's child fragment manager, which is no longer available. Adding isAdded() to the condition drops those late replies. Checking inside each posted runnable would be finer-grained, but one guard at the top of each listener is enough. Separately, the grid section fragment is probably recreated by the system on rotation through a no-argument constructor, so it needs one and has to keep its list in its arguments. That is a change to its own class.

Tests should pin these down. A pull-to-refresh after a next page shows the first page again and the section titles. The live timer count returns to where it was before the refresh and drops by two when another bottom tab is opened. A next page interrupted by a refresh, or lost to a failure, should arrive on the following scroll to the bottom, without duplicates or missing products.